The credit privileges request never tells the caller when it fails, so the screen just sits there. On success it also builds the privileges object from the wrong response field. Failures should reach the callback's failure path, and successes should parse the real payload.

Today CreditPrivilegesPresenter hands its outcome to a BaseResCallback. Its onError body is empty, so a failed request is dropped silently and the view's onFail is never used. Its onSucc passes resultDesc to GsonUtils.fromJson with CreditPrivilegesData.class and gives the result to view.onSucc. That reads the descriptive field, not the data the DefaultResultParser hands over. The presenters around it are being moved in the same direction, taking content from data or msg instead of resultDesc, so this one should follow.

My fix has onError call view.onFail with e.getLocalizedMessage(). onSucc will cast data to String before parsing. The cast assumes the callback's type parameter makes data a String, which is probably true, though I still need to confirm it. I'll also drop the class comment that says only onSucc is called.

A test should check two things. The first is that a failing call reaches onFail with the exception's message. The second is that a success parses the JSON carried in data, not in resultDesc.